The click listeners in the video benchmark screens still use Hungarian-style names such as paramTestResultActivity, paramView and localIntent. These make short handlers harder to read. Rename them to plain descriptive names without changing what any listener does.

ResultShareListener keeps its activity from a constructor parameter named paramTestResultActivity. Its onClick takes a paramView it never uses and builds a localIntent for ShareDialogActivity. That intent carries totalScore, cast to int, so the receiving screen has to read an int. The names say nothing the type does not already say. Sibling listeners on VideoMainActivity use the same prefix style, so I am renaming across all of them. The constructor parameter becomes activity, matching the field. The view becomes v, the usual Android name, and the intent becomes intent.

This is a rename only. The "event_share_v" tracking call, the extra key "totalScore", the int cast and the target class all stay as they are. Because the parameter now shadows the field, the assignment has to keep the explicit this.activity form. No test should need to change. Compilation plus a check that the share tap still opens ShareDialogActivity with the int score is enough.